The base fragment classes refer to their Dagger and lifecycle types through unclear short aliases, such as a t1_2 factory type and a c_2 superclass, instead of the real library types. This makes the code hard to read and check, and it ties the code to names that mean nothing. They should use the proper ViewModel factory and Dagger fragment base types directly.

BaseBindingFragment currently extends c_2, imported from dagger.android.support. It also declares its injected viewModelFactory as androidx.lifecycle.t1_2. Neither name says what it is. The fragment is a dialog-capable base that Dagger injects, and the field is the ViewModel factory, so the clear types are DaggerDialogFragment and ViewModelProvider.Factory. I'll swap both imports and the supertype. The @Inject field keeps its name and its lateinit form, so subclasses and generated injectors that assign viewModelFactory still line up, as long as they cast to ViewModelProvider.Factory as well.

The same renaming has to go through the sibling bases: the bottom-sheet base's HasAndroidInjector and DispatchingAndroidInjector, and BaseLocalViewFragment's DaggerFragment. It also reaches the MembersInjector classes that cast into these fields. I still need to check the remaining imports here, like app.parking2.e_2, and I'm leaving them alone for now. No behaviour should change. A build plus an injection test that checks viewModelFactory is set after attach would pin that down.